Category decoration items don't reach the repository's in-memory cache in a clear, reliable way after they load. The repository should keep each category's loaded items so the next request for that category is served from memory, and it should use the shared file-and-server cache that the other stores now use.

Today `getItems` returns `Single.just(categoryCache[categoryId])` when the key is present. It wraps a nullable lookup even though `containsKey` has already guarded it, so `getValue` states the intent better. Otherwise it takes `DecorationItemsCache(categoryId).source()` and passes it, with a `CategoryItemsLoader(categoryId, 0)`, to `zo.c_2`, a helper whose behaviour is unclear. The layer store now extends `BaseCache`, whose entry point is `getData()`, so I'll probably move the decoration cache onto that too. The items then have to land in the map somehow, and nothing here writes to `categoryCache`.

I'll chain `doOnSuccess(CategoryItemsLoader(...))` onto `getData()`. I'll also give the repository a public `cacheItems(categoryId, items)` that the loader calls once items arrive, instead of letting the loader reach into the map. I still need to check that `CategoryItemsLoader` is a `Consumer` and calls it. With `doOnSuccess`, a failed load leaves the map untouched. Tests should pin three things: a second request skips `DecorationItemsCache`, a stored entry is served even when fresher data exists, and errors cache nothing.